The settings screen does not compile: the smart-charging click handler in ActivitySettings still holds unresolved merge-conflict markers between HEAD and the charger branch. Tapping the smart-charging item should toggle smart charging on or off and refresh its switch image, using the charger branch's ChargeUtil2 API.

The onClick handler on smartChargingItem holds both sides of a merge conflict. The HEAD side calls isSmartChargingEnabled, disableSmartCharging and enableSmartCharging. The charger side calls isEnabled, disable and enable. With the markers in place the class cannot build at all. After the if/else, updateSmartChargingSwitch redraws the image from ChargeUtil2's state, and that call is outside the conflict. The toggle logic is the same on both sides; only the method names differ. So I keep the charger side, which is probably what ChargeUtil2 exposes after the merge, though I still need to confirm that those three methods exist there. NewMainActivity has the same kind of conflict around the charge-report toggle and resolves it the same way, toward isChargeReportEnabled and setChargeReportEnabled. If the old HEAD names are still called anywhere else, those calls need checking too.

A test should check that one tap flips the enabled state and a second tap flips it back, and that the switch image matches the state after each tap.